The overlay drawn by OverlayDrawNode does not composite correctly. The content and the shader rectangle are meant to be drawn into one isolated layer that covers the whole canvas and is blended with the animation's paint. Today they draw straight onto the canvas, and the canvas state is left unbalanced after each draw.

Right now the draw path calls canvas.clipRect(bounds, paint) before drawing the content and the shader rect, then calls canvas.save() in the finally block. That is backwards. A clip does not use a paint, so animation.layer's blending or alpha never applies to the combined output, and the content and shader draw directly onto the canvas. The trailing save() pushes a state that nothing pops, so every frame leaves the save stack one level deeper. What I want is an offscreen layer over the full canvas bounds. So I call canvas.saveLayer(bounds, paint) before the try and canvas.restore() in the finally. The restore then always balances the layer, even if drawContent2 throws, and it is the restore that composites the layer with the paint.

Putting saveLayer outside the try matters. If it failed inside the try, the finally would restore a state that was never pushed. I also update the comment, since it now describes a layer and not a clip. A test should check that the save count is the same before and after the draw. It should also check that the layer paint applies to the content and shader together as one composited result, not to each draw separately.